On the v3 card screen, tapping a banner does nothing. The view model already signals the tap, but the screen only reacts to errors. A banner should open its target the same way the other banner screens do. A "web-link" banner opens in the browser. A "webview" banner whose link asks for the activity mode opens in the banner web view, and it should receive the member's token when the banner requires one. Without this, card banners are dead ends for members.

Right now `CardFragmentV3` observes `viewModel.events` and handles only `ShowErrorEvent` by calling `ActivityAlerts.showError`. Any `GoToBannerAction` the view model emits falls through and is ignored, so the tap never goes anywhere. I'll add a branch that passes the event's `Banner` to a small `openBanner` helper. That keeps the routing in one place and out of the observer lambda.

To pick the address, I'll prefer `bannerTarget` when it is non-blank and otherwise fall back to `targetUrl`, using an empty string if that is null too. The choice then depends on `bannerTargetType`. For "web-link" I'll call the fragment's `openUrl`, which probably comes from the base card fragment. For "webview" I'll read the `mode` query parameter with `WebViewMode.fromValue`. It matches "activity" case-insensitively and maps anything else, including a missing value, to `SHEET`. I'll also wrap the `Uri.parse` call so that a bad address counts as `SHEET` instead of crashing.

Only `ACTIVITY` mode launches `BannerWebViewActivity.openBannerWebView`, which needs a companion entry point that puts the URL and the token flag into extras. A null `tokenRequired` counts as false. The web view sheet is not in the build yet, so sheet-mode banners and unknown types open nothing for now. I'll guard the launch with `activity?.let` so a detached fragment does nothing instead of crashing.

Tests should check these points:
- `fromValue` returns `ACTIVITY` for "activity" in any letter case, and `SHEET` for null or any other value.
- The blank-target fallback to `targetUrl` works.
- A web-link banner reaches `openUrl`.
- An activity-mode banner starts the activity with the right extras.